The contacts screen (ContactsSection) uses MultiTypeHolder but has no documented role there. Callers must cast `primary` and `secondary` by hand to reach its root view and the column that holds its sections. I want typed, named access for that role, matching how the holder's other roles are described, so contacts code stops repeating unchecked casts.

MultiTypeHolder carries two untyped slots, `primary` and `secondary`, and the class doc lists what each role puts in them. Those roles include the photo upload, the favourites writer, and the filter panel. For the photo cache there is already a private typed getter, `dir`, that casts `primary` to File. The contacts screen is not in that list. Its code probably casts `primary` to a View and `secondary` to a LinearLayout wherever it needs them.

I'll follow the existing pattern and add two getters that do the cast: `root` as an android.view.View and `container` as an android.widget.LinearLayout. Unlike `dir`, these are public, because ContactsSection reads them from outside the holder. I'll use fully qualified names and leave the imports alone. I'll also extend the header doc with the contacts role. A getter fails with ClassCastException only when it is called on a holder built for another role. If `secondary` keeps its null default, `container` fails with a null cast when read. That is acceptable for a per-role accessor. The contacts call sites still need a look so they can switch to these names. A test should build a holder from a View and a LinearLayout and check that `root` and `container` return those same instances.